When the app asks for the Bluetooth permission, the reply sent back to Flutter only echoes whether the request result came back granted. It should report whether BLUETOOTH_CONNECT is actually held at that point, so callers get a trustworthy answer even when the raw callback value is misleading.

Right now, for kind 18, TaggedCallback treats target as a ChannelReply and passes the incoming granted value straight to success. That value is whatever the permission flow hands back. It probably does not always match the real state, for example when the request is part of a multi-permission prompt or the grant is partial. The reliable source is a fresh check. EventChannelHelper already has hasPermissions, so I make target carry both the helper and the reply in an ob3 pair (a is the helper, b is the reply). The callback then replies with hasPermissions for android.permission.BLUETOOTH_CONNECT and ignores granted.

The code that builds the kind-18 TaggedCallback has to construct that pair instead of passing the bare reply. I still need to find every such site, because any leftover caller would fail the cast to ob3. I also update the class comment to describe the new target shape. Kind 14 and the other invoke path stay untouched.

A test should cover two cases. When BLUETOOTH_CONNECT is granted, the reply is true even if granted arrives as false. When it is denied, the reply is false even if granted arrives as true.